Screens that are stopped but not yet destroyed still answer EventBus events, so a background activity can react to a timeout meant for the visible one. Also, if a user dismisses the timeout dialog with Back instead of pressing OK, no later timeout ever shows the dialog again. Only the visible screen should react, and the dialog should reappear on each new timeout after any dismissal.

BaseActivity registers on the default EventBus in onCreate and onResume but only unregisters in onDestroy. An activity sitting stopped in the back stack therefore keeps receiving events and can pop its own timeout dialog behind the one the user sees. I add an onStop override that calls unregister(). Since onResume registers again, the shown screen picks events back up when it returns. I keep the onDestroy unregister as well, and I assume unregister tolerates being called when already unregistered, which I should confirm.

The dialog flag showDialog is set to false when the dialog appears and reset to true only in the OK button handler. A cancel via Back or touching outside skips that handler, so the flag stays false for good. I set an OnCancelListener that restores showDialog to true rather than relaxing the guard, so it still allows one dialog at a time. The test should show a timeout dialog, dismiss it with onBackPressed, wait until it is gone, trigger another timeout, and expect exactly one dialog again.